The model classes in package o validate inputs and compare fields through a project-local ObjectChecks helper. The Kotlin runtime's own intrinsics already provide the same null checks and null-tolerant equality. Move TsmDataParamModel and the related model classes onto the standard runtime so there is one convention and less in-house code to keep up.

In TsmDataParamModel the constructor calls ObjectChecks.requireNonNull on pan and tsmServiceTypes with an empty message. equals compares pan through ObjectChecks.isEqual, with both sides cast to Object. I want kotlin.jvm.internal.Intrinsics to do this work. Since these are constructor parameters, checkNotNullParameter is the natural fit. In equals, Intrinsics.areEqual handles nulls like a null-safe equality, so pan comparison should behave the same. The panFlag comparison and the other boolean fields keep using plain != and need nothing new.

To use the intrinsics I add the kotlin.jvm.internal.Intrinsics import. The sibling classes get the same migration: ImageViolationRequestParam, DestinationCardsResult, the CarFine classes, GetTsmEnrollmentResult, CompleteTsmFlowParamModel and BirthDateAttribute. Those constructors use checkNotNull, not checkNotNullParameter. That is worth a quick check, because the parameter variant may throw a different exception type. A test should pin down two things. Constructing TsmDataParamModel with a null pan or null tsmServiceTypes must still throw. Two instances with equal fields must compare equal, including when they are distinct String instances. Once every caller has moved, I still need to look at whether ObjectChecks can be dropped.